The browser's popup-menu click listener is hard to read. One local, appBarLayout, actually holds the row of navigation and bookmark buttons. Another is called pvt. Several views get casts that buy nothing, such as casting to LinearLayout and then storing the result as a plain View. A few locals exist only to be used once on the next line. The sibling menu listeners are getting the same tidy-up. This one should match them: names that say what they hold and no redundant casts or throwaway variables. The menu must behave exactly as it does now.

Right now onClick builds a PopupWindow from this.holder.activity, cast to Context. It inflates R.layout.popup_menu and looks up its views. R.id.control_btn is cast to LinearLayout but stored in a View called appBarLayout. That name is misleading, because the row is the navigation-and-bookmark control row that gets shown or hidden depending on homeLayout visibility. R.id.bookmark gets the same treatment: cast to LinearLayout, stored as a View. The private-tab TextView is named pvt. In the clear-data handler there is a local WebSettings settings, used only for one setCacheMode call. Near the end there is a local activity, used only to fetch the transperent_bg drawable.

None of this is a bug. The cost is readability and consistency. The menu listeners elsewhere are moving to names like controlButtons, bookmarkImage, tab and tvHistory. This class should use the same vocabulary so the near-identical handlers can be compared side by side.

My plan is purely local renames and simplifications. I rename appBarLayout to controlButtons and pvt to privateTab. I drop the LinearLayout casts where the target is declared as View anyway, since only setVisibility and listeners are used on them. The (Context) cast on the PopupWindow constructor is redundant, assuming the activity is a Context, which it must be for the existing call to compile. I inline the settings and activity locals, so the calls read directly off BrowserActivity.currentWebView.getSettings() and this.holder.activity. I keep the comment about later loads skipping the cache on the inlined call. I could have typed controlButtons as LinearLayout, the way the other listener does. Keeping View avoids a cast and is enough here.

Edge cases are few. The renamed controlButtons is still toggled VISIBLE when homeLayout is GONE, with updateBookmarkIcon(bookmarkImage) called in that branch, and GONE otherwise. Inlining getSettings() keeps the call order relative to setAcceptCookie(false) and the clear calls, so the cache mode is still set before clearHistory and clearCache(true). I have to make sure every later use of pvt and appBarLayout in the method is renamed too, including any use further down than the parts I touch, or it won't compile. The popup still captures the same final references, so the anonymous listeners are unaffected.

No behaviour should change, so no new tests are needed. Any existing test or manual check should still hold. The control row appears only when a web page is showing, private tab and new tab still open tabs, and clearing data still disables cookies and sets LOAD_NO_CACHE before clearing.